The device-size helper only knows phone, tablet and TV. The app now also runs on XR and Horizon OS headsets, and the device type comes from the shared LocalDeviceType rather than the old holder. So this helper has to handle both headset types when it picks a size, and it has to follow the new source. Callers need to be able to give a headset-specific size with `xr` and `horizonOs`. When they don't, headsets should get the tablet size, so existing call sites keep working unchanged. Callers that read the chosen size as `.value` should also work.

Right now `Size.forDevice` reads the device type from `DeviceLocals.localDeviceHolder.current.deviceType` in the `ul` package. It keys a `remember` on the device type, the scale and the three inputs, and switches on MOBILE, TABLET and TV. The TV branch scales the value by screen width. The `DeviceType` enum in `unnamed` now has XR and HORIZON_OS. Its own comment says every exhaustive `when` needs a branch for each new constant, so this `when` has to grow two branches.

The code suggests a shortcut: fold XR and HORIZON_OS into the tablet branch and leave the signature alone. I'd rather add `xr` and `horizonOs` parameters to both the Float and the Int overloads, each defaulting to `tablet`. Every current call still compiles and behaves as before on headsets. A screen that needs a different size in space can pass one. This matches the shape of the new `DimensionsHolder.forDevice`, so the two helpers agree on what a headset gets.

The device type will come from `LocalDeviceType.current.deviceType()`, with the imports switched to `unnamed`. The new parameters must join the `remember` keys; otherwise a changed `xr` value would keep returning the stale size. The Int overload only converts and forwards, so it needs the same two parameters. `common(size)` passes one value for the first three slots, and the defaults carry it on to the headsets. The TV scaling branch stays as it is. I'll also add a `value` getter returning `dp` for callers that read it under that name. Other exhaustive `when`s over `DeviceType`, in screens and typography, probably need the same two branches, and I still need to check them.

A test should pin down four things. On an XR or Horizon OS device, a call that passes only `tablet` returns the tablet size. An explicit `xr` or `horizonOs` wins over the tablet value. Changing `xr` across recompositions gives a new size rather than a remembered one. Phone, tablet and TV results stay as they were, and `value` equals `dp`.